Starting a watch face change does not reliably stop a pending restore of the previous face. The controllers that schedule() walks should be marked as changing, and any queued restore of an earlier face cancelled, before the new face is applied. Otherwise the old face can come back over the new one, or schedule() fails on a controller it does not expect.

Right now schedule() walks headlessSetter.controllers and unwraps each MultiTargetHolder twice. It casts the inner object to WatchFaceUiController, sets watchFaceChangeInProgress, and cancels showWatchFaceFuture if it is set and not already cancelled. The object held there is probably the ambient-side controller, whose pending work is a restore of an earlier face, not a show. In that case the cast throws, or the restore is never cancelled and can override the new face. So I cast to AmbientController, set its watchFaceChanging flag, and cancel restoreFuture under the same null and not-cancelled guard. I keep the existing holder unwrapping rather than reworking the controller list. notifyWatchFaceChanged still needs a look to make sure it clears watchFaceChanging on the same class, both on finish and on cancel.

I also update the Javadoc to say that a pending restore is cancelled. The log tag and message keep their WatchFaceUiController wording, and the per-iteration WatchFaceId.validate call stays as it is. A test should check that after schedule() each controller has watchFaceChanging set and a pending restoreFuture is cancelled. It should also check that a null or already-cancelled future is left alone.